In the chat scroll listener, the helper that decides whether the first header item has scrolled up far enough is named as if it reports that the item's top part is visible. Its doc comment says it returns true once the top has scrolled above the list's edge, which means the top is hidden. The misleading name makes the header-visibility logic hard to read and easy to break. The name should say what the check actually means, with no change in behaviour.

Right now `isFirstItemTopPartVisible` compares the Y location of the RecyclerView with the Y location of the header view holder's itemView. Its comment says it returns true once the item's top has scrolled at least two thirds of the thumbnail height above the list's top edge. So a true result means the top part is out of view. The scroll callback stores that result in `isTopPartVisible` and passes it to `handleHeaderViewsVisibility`, so anyone reading the caller gets the meaning backwards.

I'll rename the method to `isFirstItemTopPartHidden` and the local to `isTopPartHidden`, and leave the comparison logic alone. I considered negating the result so the old name would be accurate. That would also mean flipping the logic inside `handleHeaderViewsVisibility`, and it risks changing behaviour. Renaming is the smaller and safer fix. The method is private, so no outside callers need updating. I should still check that `handleHeaderViewsVisibility`'s parameter name agrees with the new meaning. A test should confirm that header visibility stays the same for a given scroll offset on each side of the two-thirds threshold.